The test helper for requests to the mock server only returns the last request to a path. A new test for notification launches needs to check every log upload sent so far, because the wanted log entry may be in an earlier request. Tests should be able to see all request bodies sent to a path. The common "last body as JSON" check should stay short.

Today `take(path)` in GameTest drains the server's queue. It waits up to 20000 ms for the first matching request, then 300 ms for each one after that. It keeps only the last RecordedRequest whose path matches and throws an AssertionError if none came. Draining the queue consumes every earlier match. So a test that needs the notification click log in "log/upload" cannot find it once a later upload has arrived. I'll change the helper to `bodies(path)`. It keeps the same draining loop and timeouts but collects each matching body as a UTF-8 string in order. It throws the same error when the list is empty. Reading each body as it arrives also matters, because the request objects are not kept.

On top of that I'll add `lastBody(path)`, which parses the final string into a JSONObject, plus the org.json import in GameTest. ServerTest's three call sites all did `new JSONObject(take(...).getBody().readUtf8())`, so they become `lastBody(...)` with the same keys: "upg", "lvl" and "code". The new RecordsTest joins `bodies("log/upload")` to search across uploads, and uses `lastBody` for the behavior upload. The existing ServerTest assertions should pass unchanged, which shows the last-body behavior is preserved.